The WSDL that Java2WSDL generates is self-contradictory. Every soap:body in the binding declares the SOAP encoding style but also says use="literal". Clients that read the WSDL may then expect literal XML and fail against the SOAP-encoded messages. The request and response bodies should both declare SOAP-encoded use.

When Java2WSDL builds the binding, it creates a soap:body element for the request and another for the response. Each one gets encodingStyle set to the SOAP encoding namespace and a namespace attribute of targetNamespace. Each one also gets use="literal". The encodingStyle attribute only means something under use="encoded", so the two attributes contradict each other. The encodingStyle and namespace show that the intent is rpc/encoded. The smallest fix that matches that intent is to change use to "encoded" in both places.

The other option is to drop encodingStyle and keep literal. That would alter the message format that consumers expect, so I'm not taking it. Both soap:body elements must change together, or request and response would disagree. The test should generate a WSDL and assert that it contains use="encoded" and no use="literal" anywhere. Other tools or tests may compare against the old output, so that still needs a look.